The messages test clicks the mark-as-read button on the dashboard without checking that a driver could actually see it. The button lives on another tab of the dashboard, so the test should first open that tab and wait for the button to be drawn. It should also confirm both message rows are really drawn. Tests should only act on what a driver can see.

Right now the test waits until the list adapter holds two rows and checks their text. It never checks that the rows are laid out. Then it calls performClick on btnRead straight away. performClick works on any view that findViewById returns, even one with zero height on a tab that is not selected. So the test can pass while the button is hidden from the driver. The shared Host helper now has drawn(), which returns a view only once its height is above 0. The login and regions-map tests already use it to assert on what is visible.

In this test I wait until the list has two children and the second child has a height above 0, with a 5000 ms limit. Then I select the second tab (index 1) of tab_layout and wait, again up to 5000 ms, for Host.drawn to return btnRead before I click it. I cast to the Material TabLayout inline and leave the imports alone. The unread and status checks that follow stay as they are.